Each ad type (splash, express feed full video, and probably others) decides on its own which load errors should limit an ad id. The pause codes and the 6000 sub-code search are copied into every class, so the lists can drift. The rule should live in one place and behave identically everywhere.

Today BaseSplashAd and AbstractExpressFeedFullVideo each keep a lazily built static HashSet of pause codes: 5013, 5004, 5005, 5009, 5021 and 40020. While a load is in progress, a listed code limits posId with sub-code 0. For 6000, the message is searched for 100133, 100135, 100126 and 106001 in that order, and only the first match is limited. Both copies are identical, so I am moving the decision into ZjSdkConfig as an addAdIdLimit(adId, errorCode, errorMsg) overload. It sits beside the existing three-int version it calls. I am not building yet another shared set, because a plain condition is enough. Each onZjAdError then makes one call inside its isAdLoading branch.

The ordered first-match break has to keep the old if/else-if priority. The pause codes and 6000 can never both apply. A null message with code 6000 would throw, as it did before. Other ad base classes probably carry the same copy and still need a look. A test should check that a message containing both 100135 and 100133 records only 100133. It should also check that a pause code records sub-code 0, and that 6000 with no matching sub-code records nothing.